The chat-member wire model and its sibling data classes lean on helpers from an unclear "unnamed" package instead of the real kotlinx.serialization and Kotlin runtime APIs. That includes the missing-field check, the nullable string wrapper, the empty type-parameter array, the unknown-field exception and the equality helper. The classes should compile and behave against the actual library types. A payload with only "id" should still fail with the library's own missing-field error. Equality, the nullable photo and the element order must keep working exactly as they do today.

ChatPartner carries a plugin-generated serializer. Its synthetic constructor checks the presence mask `seen` against 3, meaning elements 0 and 1 ("id" and "name") are required. If either is absent, it calls `MissingFieldExceptions.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. `childSerializers` returns string, string, a nullable string for photo, and boolean, in element order. `typeParametersSerializers` returns `StructureEncoder.EMPTY_SERIALIZER_ARRAY`. `equals` compares the three reference fields through `StructureEncoder.areEqual` and then compares `online` directly. The nested `$serializer` is annotated with `unnamed.Deprecated`.

The trouble is that almost all of these helpers live in the "unnamed" package under unclear names, while the code clearly means the kotlinx.serialization plugin runtime. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` have real counterparts in `kotlinx.serialization.internal`. The missing-field thrower is `PluginExceptionsKt.throwMissingFieldException`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException` belongs to `kotlinx.serialization`. Null-safe equality is `Intrinsics.areEqual` from the Kotlin runtime. Hanging equality and a constant off `StructureEncoder` is also conceptually wrong, because those have nothing to do with encoding structure.

I point each call at the real API rather than keeping local wrappers that forward to the library. Wrappers would add another layer of unclear indirection, and the signatures already match one-to-one. `throwMissingFieldException` takes the same mask, golden mask and descriptor arguments, and `getNullable` takes the element serializer. So the logic stays identical and only the targets change. I leave `StructureDecoder`, `StructureEncoder` and `HashCodes` alone for now, since they are still referenced elsewhere in this class. The `unnamed.Deprecated` marker on `$serializer` is misleading, because nothing about the serializer is deprecated for callers. I replace it with a marker that simply flags the class as synthesized.

The edge cases are mostly about keeping behaviour stable. The `throw null` after the missing-field call stays, so the final fields remain definitely assigned on that path even though the library function never returns normally. Photo must remain the only nullable element, and the serializer array order must still follow the element indices, otherwise encoding would mismatch the descriptor. `Intrinsics.areEqual` handles two null photos as equal and a single null as unequal, which is what the null-tolerant comparison should already do. I also need to confirm that the unknown-index branch in `deserialize` now throws the library's `UnknownFieldException` with the same argument it passed before.

The same substitution has to happen in the sibling models. Member and Me have the same missing-field check and field-by-field equality, and Profile also uses the missing-field check, nullable wrapping and lazily built serializers. Profile's lazy array should become Kotlin's `Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Any remaining file that imports the old missing-field, nullable or empty-array helpers probably needs the same treatment. Afterwards I should check that nothing still depends on the old names before anyone deletes them.

A test should decode a ChatPartner from input containing only "id" and expect the library's MissingFieldException naming "name". It should also round-trip a partner with a null photo and one with a non-null photo. Finally, it should assert that equality and hashCode agree in both cases, that `childSerializers` has four entries with only the third nullable, and that `typeParametersSerializers` is empty.